The detail screen guards its seller entry, add-to-cart, buy-now and arrival-notice buttons against repeated taps. Today it does this through click bindings written with cryptic, single-letter class and method names. Nobody can tell at a glance that the code throttles clicks for three seconds, and it is hard to maintain. I want the same three-second "first tap only" behaviour expressed through the standard RxJava and RxBinding API, like the other screens being updated alongside it.

Right now each of the four buttons goes through `b.g.a.b.a_2.a(view)`. That returns an `h_2`, then `.w(3L, unit)` and `.p(...)` are chained onto it. The Chinese comment above says this prevents repeated clicks, and the seller-entry binding is stored in a local `sellerClicks` before `.w` and `.p` are applied. Reading it alongside the other screens, I take `a_2.a` to be the click observable, `w` to be throttleFirst and `p` to be subscribe. None of that is visible from the names. The clear fix is to write these calls as `RxView.clicks(...)`, `throttleFirst` and `subscribe` against `io.reactivex.Observable`. That matches what the sibling activities now use. I could wrap the throttling in a helper, but other screens are moving to the direct RxBinding form, so I keep each call site inline and the same everywhere.

The behaviour has to stay identical. The window is 3 seconds using `TimeUnit.SECONDS`, and the same view IDs and handlers are used: `onSellerEntryClick`, `onAddCartClick`, `onBuyNowClick` and `onArrivalNoticeClick`. The `c.a.h_2` import is replaced with imports for `Observable` and `RxView`. `sellerClicks` stays a raw `Observable`, which makes `o` an Object. That is probably fine only if the handlers accept Object, and it still needs a compile check. The subscriptions are not disposed, and that is also unchanged. The RxBinding2 and RxJava2 dependencies must be on the classpath. A test should check that two taps within three seconds call each handler once, and that a tap after the window passes goes through.